The product catalogue screen mishandles replies that come late. If the screen is turned while categories are loading, the reply lands on a fragment that has already left its activity, and the new screen may never show the list. An empty reply gets cached, so later visits keep saying "No Match Record Found" and never ask again. A single-category reply that arrives while the app is in the background should still open that product on return. The tests need a way to hold a reply back and reproduce these cases.

The test base class can already start ActHome, click drawer rows and draw frames, and it has a stub server that answers per endpoint. It has no way to make an answer wait, though. So every catalogue request finishes before the test can rotate or background the activity, and the late-reply paths in FragmentCategoryProduct never run under test. I want a helper that registers an endpoint handler which blocks on a CountDownLatch before it delegates to the real answer. The helper then sets up the controller, opens the drawer, taps the row, waits until the server has seen exactly one call, and returns the latch. The caller then decides what happens before releasing it: pause and stop, or recreate.

I take the ActivityController as a parameter and don't build it inside the helper, because the background test drives pause/stop/start/resume itself. A second helper covers the common rotation case. It builds the controller, holds the reply, calls recreate, releases the latch, and waits for a second call. That second call should come from the new fragment, and the fragment change drops the old fragment's reply when getActivity() is null, so it doesn't rely on that reply. The helper returns the new activity.

On the app side, the listener returns early once the fragment is detached. It skips caching when no categories parse, and it uses commitAllowingStateLoss for the single-category carousel. The tests should check that the new screen lists 4 categories and isGetProduct becomes false. They should also check that an empty catalogue followed by a full one triggers a second request, and that the single "Sprinkler Set" product shows after resume.